The buy-chip confirmation in the chip-taking dialog sends its user action with a bare 7 as the action code. Nobody reading it can tell this means "buy stake" without going and checking the protocol. The same literal is repeated in the player-doc dialog item. The action code should be named, so that every buy-chip call site clearly states its intent and cannot drift from the others.

In TackChipDialog, when the player confirms a buy and currenCash is greater than zero, the code sets GameControl.handBuyChip to true. It then calls sendMessage_DPUserAction with the user id, the table's playId and tableId, the action code 7, the amount as a string, two zeros and null. PlayerDocDialogItem does exactly the same with its own hard-coded 7. The number carries meaning only through the protocol, so it is opaque at both call sites and easy to mistype.

The natural home for a name is Message_DPUserAction itself, since that message defines what the action codes mean. I'd reference a constant there, ACTION_BUY_STAKE, set to 7, from both call sites. A local constant in each dialog would keep the duplication. Each file needs the import for Message_DPUserAction. The wire value must stay 7, and the currenCash > 0 guard, the handBuyChip flag and the dismiss() call remain exactly as they are. A test should check that confirming a positive buy still sends action code 7 with the same amount string, and that nothing is sent when the amount is zero or less.